The date dialog's factory method names its Calendar parameter mCalender. The m prefix makes it look like a member field, and "Calender" is misspelled. Readers mistake it for instance state. The parameter should read as an ordinary, correctly spelled local so the factory is easier to follow.

Right now newInstance in DateDialogFragment takes a Calendar named mCalender. It reads YEAR, MONTH and DATE from it into the static fields mYear, mMonth and mDay. The trouble is purely about naming. The m prefix belongs to the real static fields next to it, like mListener and mYear, so a parameter that shares the prefix blurs which values are state and which are inputs. The misspelling adds noise on top. Renaming it to calendar fixes both and changes nothing about behaviour, because the Calendar.get calls stay the same.

TimeDialogFragment has the same factory with the same mCalender parameter, so I'm renaming it there too to keep the two consistent. I'm leaving the parameter order and type alone, so callers are unaffected. Java call sites pass arguments by position and never see the name. There is nothing new to test. A quick check that the picker still opens on the passed date is enough.